The VIP limited-time discount dialog relies on calls with unclear names, H3 and u3, to make itself non-cancelable and to close. That makes it hard to tell what the code does or what it overrides. It should use the ordinary dialog API for cancelability and dismissal. Its private close helper should also stop clashing with dialog helper names used elsewhere. Behaviour must stay the same: the shown flag is saved, the exit animation plays, the callback fires once, and the dialog closes once.

Right now onViewCreated calls H3(false), which probably blocks cancelling. Tapping ivReceive calls u3(). The override of u3 saves Preference.setVipLimitTimeDialogShowed(true) and then runs playExitAnim. That animation ends in a private dismissDialog(), which calls onDismissCallback() and then super.u3(). The comment explains why it must call super: calling u3() there would run the override again and recurse forever. The same thing happens when targetRect is null, where dismissDialog() is called at once.

I want the real names: isCancelable = false, and dismiss() as both the override and the super call. Both the click handler and the override carry the same meaning, so they should use the same name. The private helper also needs a new name. ChallengeFocusTitleDialog now declares dismissDialog with override, so a shared base type probably declares dismissDialog now. A private function with that name here would probably clash with it. I could override that base member here instead, but it may be called from outside and have its own contract, which still needs a check. Tying it to "finish after the exit animation" could change when the flag gets saved. A plain name that says the helper runs after the animation avoids the clash and keeps the meaning clear. I also need to rewrite the comment on the helper so it talks about super.dismiss().

Tests should check the following. Tapping the receive button saves the shown flag, plays the animation, and then calls onDismissCallback exactly once with no recursion. The dialog cannot be cancelled by back press or by touching outside. When targetRect is null, the flag is still saved and the dialog closes at once.